The BFM client can start processes, but it can't complete an activity and claim its successor through the web service. The completeAndClaimSuccessor result type is an empty class. It carries none of the successor's details, so a caller who completes an activity learns nothing about the work it now holds. The result should expose the successor activity's name, instance id and template id, plus its input message as a SOAP element. The process-data test should also show this call working end to end against the loopback server.

Right now CompleteAndClaimSuccessorResultType is a bare class with only a no-arg constructor. Whatever the server sends back in completeAndClaimSuccessorResult, the caller gets an object with nothing to read. The request side, CompleteAndClaimSuccessor, already appears to accept an activity instance id via setAiid and an arbitrary output payload via set_any, but that is worth confirming. So the gap is the response.

I'm giving the result type plain properties: activityName, aiid, atid and an _any SOAPElement. That matches the request's style and the other generated-looking beans in this package. The successor's input message is schema-free, so I keep it as a raw SOAPElement rather than inventing a typed wrapper. Callers can then read it the same way the test already reads elements, with text().

In BfmProcessDataTest I add a loopback handler for completeAndClaimSuccessor. It builds a result containing activityName "Ship", an aiid made from the request's aiid with "1" appended, atid "_AT:Ship", and a "shipment" element in the orders namespace. That element echoes the orderId taken from the request's "approval" child. Deriving the aiid and orderId from the request, rather than hardcoding them, proves two things: that the proxy serialised the aiid and the any-content outbound, and that it deserialised them inbound.

The test sends aiid "_AI:9004000" with an approval whose orderId is "90030002". It then asserts the successor's name, aiid "_AI:90040001" and atid "_AT:Ship", that the any element's local name is "shipment", and that its orderId round-trips. One thing still needs a look: how the proxy's deserialiser maps the any element onto _any. If it relies on property names, the field naming must match what it expects. I'm also updating the class javadoc to mention the new coverage.